Several Compose lambdas, including the thematic terms disclaimer row, type their modifier locals with short, unclear names: the bare starting modifier is `androidx.compose.ui.h.a.a`, and every padded, sized, clipped or materialized modifier is typed as `androidx.compose.ui.h`. Anyone reading the layout code has to work out that these are modifiers. I want these locals typed as the familiar Compose `Modifier` and `Modifier.Companion`, consistently across the sibling UI lambdas. Nothing on screen should change. The only goal is code that can be read and reviewed without guessing what each value is.

Today the disclaimer lambda works like this. Once `shouldExecute` allows the body to run, it takes a base value from `androidx.compose.ui.h.a.a` and pads it by 16 with `r2.f`. It then builds a row measure policy with spacing of 8 and materializes the modifier through `androidx.compose.ui.g.c`. For the inner box, it reuses the same base: it sizes it to 32 with `k3.l`, clips it with `qj.b`, and paints the secondary neutral background with `o.b`. Every one of these locals is declared with the opaque `h` or `h.a` types. In practice they are the standard Modifier interface and its companion, and the unclear names are what make the code hard to follow.

The fix I want is narrow: change only the declared types of the locals. `main` becomes `Modifier.Companion`, taken from `androidx.compose.ui.Modifier.Companion`. `mainModifier`, `updatedModifier`, `boxModifier`, `main2` and `boxUpdatedModifier` become `Modifier`. I will not rename the helper calls such as `r2.f`, `qj.b`, `k3.l`, `o.b` and `g.c`, even though their names are just as unclear. Giving each of them a readable name touches far more surface, and each one would need its own check that it does what the new name claims. Typing the values correctly is the part that can be checked locally: the compiler confirms it, and it already tells a reader what flows through each call.

One edge case needs care. The companion object itself is passed straight into functions that expect a Modifier, such as `k3.l(main, 32.0f)` here. In ThematicTermsItem it is also passed as the bare modifier for the inner row. The companion type therefore has to stay assignable wherever a Modifier is accepted, and the companion value must not be replaced with the padded modifier. The same edit has to be made in ThematicTermsItem, TriggerOrderIconBox, MainColumnLambda, TransactionHistoryHeader and probably other lambdas, so the naming stays uniform.

Since behaviour must not change, the check is mostly that everything compiles and the rendering matches. Tests should pin down the following: the row padding of 16, the spacing of 8, a 32 box clipped before its background is drawn so the fill follows the shape, and an inner row in ThematicTermsItem that carries no padding of its own.